The callback contract names its completion hook onFinish and its failure hook onFailure in the request callbacks, while the image-loading path already calls onError. Rename the contract to onComplete and onError everywhere, so every caller, including the Picasso image-load forwarders, uses one consistent vocabulary.

ImageLoadCallback wraps a Picasso Callback. On success it calls owner.callback.onSuccess(owner.view) and then onFinish. On error it calls onError with an exception that names the URL and then onFinish. Both paths do nothing when owner.callback is null. The request callbacks such as RegionMapCallback and SyncAddressesCallback override onFailure and call onFinish, so the same interface carries two names for failure. The fix is to rename the contract to onComplete and onError rather than keep aliases. Aliases would leave two spellings alive, and an override of the old name could silently stop being called.

This file needs only the two onFinish calls and its doc comment changed to onComplete. The call order and the null guard stay as they are. The same rename has to reach CircleLoadCallback, PicassoImageCallback, the repository callbacks, ShareOrderMessageHandler, and every presenter override. Any subclass still overriding onFinish would lose its cleanup, for example the code that nulls discountCall. Marking these overrides with @Override should make a missed rename fail to compile, though that is worth checking. A test should confirm that onComplete fires exactly once, after onSuccess or onError, and never fires when the callback is null.